The add/edit preference screen is broken in three ways. The preference and application dropdowns often show no choices, because their lists are handed over before the server responses arrive and are never refreshed afterwards. When editing an existing preference, the preference and application text passed in from the previous screen is wiped out and replaced with an empty value. On save, the selected preference id and the selected application id are sent to the server under each other's keys. The screen should show the loaded options, keep the existing values in edit mode, and submit each id under its correct field.

Today the screen calls getSpinnerdata and getSpinnerdata2 and then immediately passes productNameList and productNameLists to the spinners. Both calls are asynchronous, so the spinners receive empty lists. The response handlers fill the lists but never give them to the spinners again, so whether choices appear depends on whether the spinner copies the list or keeps a reference. I probably can't rely on that. The fix is to call preference.setItems and application.setItems at the end of each successful response. I'll keep the earlier calls, since the lists are just empty at that point.

Edit mode has a related problem. Right after the selection listeners are set, the code unconditionally sets preference and application to the string form of productModeNameList and productModeNameLists. Nothing has been selected yet, so this overwrites the intent-supplied text with an empty string. I'll skip those assignments when send equals "edit". Resetting the item list might also clear the displayed text, so in edit mode I'll set preference1 and application1 back onto the spinners right after setItems in each response. That way the edit values win regardless of when the data arrives. One thing to check is that send is never null, since I'm calling send.equals directly.

The payload bug is a plain swap. The "Application" key gets productModeID, which belongs to the preference spinner, and "Preference" gets productModeIDs, which belongs to the application spinner. I'll exchange them. If nothing is selected, both keys are still empty strings.

Tests should cover three things. In add mode, both spinners offer the fetched items. In edit mode, the intent values stay visible after loading finishes. The saved JSON must carry the application id under "Application" and the preference id under "Preference".